On the location detail screen, the payment mode picked in the provider dialog reaches the reserve and start-session actions only through a field kept on the fragment. That value outlives the dialog and is shared by both flows, so which mode is used depends on hidden state rather than on the selection just made. I want the reserve and start-session actions to receive the selected payment mode directly from the selection. If nothing is selected, they should still fall back to the default mode.

Right now `selectPaymentProvider` takes an `onSelectionDone` callback with no arguments. When the dialog reports a provider and a callback is present, it converts the provider with `toPaymentMode()`, stores the result in the fragment's `chosenPaymentMode` field, and then calls the callback. The reserve and start-session branches read that field and fall back to `it` when it is null. The value is correct today only because it is written just before it is read. It is still mutable fragment state that both flows depend on without stating it, and it stays around after the dialog has closed.

I'll change the callback to take a `PaymentMode?` and pass `selectedProvider?.toPaymentMode()` straight into it. Then I can delete the field. The change-card branch, where `onSelectionDone` is null, never used the field, so it doesn't change.

The catch is inside the callers. Their lambdas currently use `it` to mean the enclosing lambda's parameter, which is the fallback mode. Once the callback has a parameter, an unnamed lambda would make `it` the new argument and silently lose the fallback. So I'll name the parameter `chosen` and keep `chosen ?: it`. The `setLoading(true)` calls stay where they are.

A test should check three things for both reserve and start session. Picking a provider passes that provider's mode. A null selection passes the fallback mode. A selection made in one flow never leaks into a later call of the other flow.